The settings screen's auto-capitalization checkbox reads and writes a shared flag under the old name `Utils.capsEnable`. That name no longer matches the renamed settings fields in the shared state class. The screen should keep toggling and showing auto-capitalization exactly as before, while referring to the field by its current name so the project builds consistently.

Today KeypadSettingActivity sets `autoCapitalizationBox` from `Utils.capsEnable` when the screen opens. Its change handler stores the box's state under the preference key "capsEnable", commits, and then copies the value into `Utils.capsEnable`. The shared `Utils` class has been reorganised with clearer names for its saved settings, and the flag is now `autoCapitalize`, defaulting to true. Other callers are moving the same way, for example `keyboardLayoutIndex` becoming `languageIndex` and `layout` becoming `layoutType`. This activity still points at the old field, so it has to follow the rename.

I'm changing only the field references in both places. I'm leaving the preference key "capsEnable" untouched so users' already-saved choices keep loading; renaming the key would silently reset them. I still need to check that `loadSettings` reads that same key into `autoCapitalize`, and that the input method's capitalization logic reads the new field. A test should pin down that toggling the box updates both the stored preference and `Utils.autoCapitalize`, and that reopening the screen reflects the saved value.